On the supply/demand information screen, paging is fragile. If a load-more request fails, pulling again does not reliably fetch the missing page; the list appears stuck or skips ahead. Also, when a new item is published and the refresh event fires, only the supply list reloads, and the demand list keeps its old, already-paged contents. Both lists should recover cleanly from a failed page load and both should go back to their first page on refresh.

The tests already open the main screen, pull up to load a second page and expect 11 rows in either list. What they never check is a pull that fails. My guess is that the page counter is advanced, or a loading flag is set, before the response comes back and is not undone on error. If so, the next pull asks for the wrong page or does nothing. I'll change it so the page only moves forward on success and the loading state is cleared on failure. The supply and demand tests will each do one failing pull first, using the existing failing helper, then a normal pull that must still end at 11 rows with the expected eleventh item.

The refresh event "key_refresh_supply_demand_info" seems to be handled only for the supply list. The demand page keeps its extra page, and probably its page counter too. Both lists should reset to page one and reload. The refresh test will page both lists, post the event, and then expect the new supply at the top with 10 rows. It will also expect the demand list to drop back to 10 rows with "求购电机配件" first. The search test will page both lists before searching, so that search still gives the filtered single row when the demand list is past page one. I still need to check that search resets the demand paging state in the same way.